Searching circles by a keyword that contains an ampersand, such as "摄影&旅行", must reach the server as one intact keyword value. Nothing currently guards this, so a regression could silently split the term or drop part of it, and users would get wrong search results.

Circle search goes through CircleRepository.getSearchCircleTypeLists with the user's keyword, and the request ends up as a GET to circle/lists. An unencoded "&" in a query value is read as a parameter separator, so the server would see a truncated keyword plus a stray parameter. Non-ASCII characters add a second encoding concern. The existing tests in NetworkStackTest cover the version check through the real stack, but not this case. I am not changing production code, only adding coverage. Whether current encoding already handles this is exactly what the test will settle.

I am testing end to end against the test server rather than unit-testing an encoding helper, because what matters is what the server actually decodes. The test signs in with signIn, awaits the search call, and checks the server log. I use startsWith on the log line so the decoded parameters must be exactly one keyword equal to the full "摄影&旅行", with nothing split off into an extra parameter.